The generated Java entry classes for the Python modules find their own inner `_PyInner` class, and sometimes their own outer class, by passing a string name to `Class.forName`. They keep the result in a static field behind a small try/catch helper. That is a lot of boilerplate. A renamed or moved class is only caught when the program runs. Each module's `main` should use a direct compile-time class reference instead, and behave the same otherwise.

Right now `gl_draw_ball.main` checks the static `PY_INNER_CLASS` field. If the field is null, it fills it by calling `classForName("gl_draw_ball$_PyInner")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so callers need no throws clause. The cached class is then passed to `Py.runMain`. The same pattern, with a different field name in each, appears in `MotionPhysics`, `JGLBabalApplet`, `gl_draw`, `Game` and `JGLBabalCanvas`. Some of these also look up their own outer class this way for `Py.makeClass`. This looks like a workaround for Java versions without class literals. A class literal such as `_PyInner.class` is checked by the compiler, needs no cache field, and cannot fail at runtime on a string typo. Synchronizing the string lookup, or making the field volatile, would keep the fragile name and only tidy up the race.

In each file I replace the lookup with `_PyInner.class`, or `JGLBabalApplet.class` and `JGLBabalCanvas.class` for the `makeClass` calls. Then I delete the cache fields and the `classForName` helpers. Before deleting each helper I need to confirm nothing else calls it. The comments that describe the caching also have to go, for example the Javadoc on `Game.main`. The argv building, the package and property arrays and the module list passed to `runMain` all stay the same. A test should check that running each module's `main` still reaches `Py.runMain` with the right inner class and that argv[0] is the module name.